VideoMissionQueryData, the response data class for the videoMissionById query, is typed against opaque short names like a0_2, p0_2, q_2 and y_2. This hides that it is a GraphQL operation's Data with response fields, a field marshaller and a map builder. It should be written against the Apollo runtime types directly, as other generated data classes are being, so it reads and compiles against the real API.

Right now the class implements a0_2, declares FIELDS as a p0_2 array built with p0_2.forObject, builds the argument map with y_2, and returns q_2 from marshaller(). These names are unclear. Going by how they are used, they stand for Operation.Data, ResponseField, UnmodifiableMapBuilder and ResponseFieldMarshaller in com.apollographql.apollo.api and its internal package. The sibling data classes in app.video and app.graphql4 are being moved to those same types. Some of them use fully qualified names inline. In this file I import the Apollo types, matching the import style PresignVideoUploadData uses, and keep the body terse.

The field definition must not change in behaviour. The videoMissionById object field keeps its id argument as a Variable reference to the query variable named id, and marshaller() still returns an OptionalRatingWriter over this. That writer and any parsing code probably need the same type swap, which I still have to check. A test should pin that FIELDS[0] has the response name and field name videoMissionById. It should also check that its arguments map id to kind Variable with variableName id, and that marshaller() is a ResponseFieldMarshaller.